Requests always go to one built-in game server address, so there is no way to point the client at a test or local server without rebuilding. Setting the system property gamecommunity.server.url should redirect all requests there. Separately, a failing request is retried one more time than its retry budget allows.

Right now url() caches the hard-coded base address in the static sBaseServerURL on first use and appends path() to it. I'll read the base from System.getProperty("gamecommunity.server.url") and fall back to the existing address. I'm using a system property rather than a setter or constructor argument because it needs no changes at call sites and can be set from the command line or test setup. The property is read only once, on the first url() call, so it must be set before the first request. An empty or malformed value would be used as-is, and path() is appended without adding a separator. Because the cache is static, tests will probably need a way to reset it, and that still needs a look.

In the retry loop, mRetriesLeft is decremented and the loop continues while it is >= 0, so it makes one more attempt after the counter reaches zero. Changing the check to > 0 makes the number of attempts match the budget. Tests should confirm that url() returns the property value plus path() when the property is set and the default otherwise, and that a request that always fails is attempted exactly as many times as the configured retries.